In the paging sources, the constructor parameter typed SplashRepository is called apiService. That name is misleading, because the object is a repository and not a raw API service. Readers tracing data flow get confused by it. The parameter should be named for what it actually is, consistently across the paging sources, with no change in behavior.

TagsPagingSource takes a SplashRepository in a private val named apiService. It uses that value only when it builds tagsQueryCall inside safeApiCall. PostPagingSource has the same mismatch: it passes apiService into GetAllPostsQuery. The name suggests a Retrofit-style service, but the type is the repository layer. Anyone reading the load path could wrongly think the paging source skips the repository. I'll rename the property to repository in both classes so they stay consistent.

This is a pure rename. The network check, the ColorParser.isEnabled fallback, the authToken!! usage and the "Please try again later" error stay exactly as they are. Call sites that pass arguments positionally don't change. Any caller using the named argument apiService = would break, though, so I still need to search the constructors' callers. Since nothing functional changes, compilation plus the existing paging tests should be enough to verify it.